Several activities carry leftover Kotlin noise: non-null view bindings dereferenced with `!!`, nullable fields that never hold null, Java-style getters, and unclear local names. In the calendar screen, drop the needless `!!` on binding views. Behaviour must not change. The point is that the code reads honestly about what can be null.

In `initData` of `CalendarActivity`, `binding.ivBackBtn` and `binding.tvMonth` are dereferenced with `!!`. That is probably left over from an older conversion. View-binding properties for views present in every layout configuration are typed non-null, so the `!!` does nothing except suggest a null risk that does not exist. I'll still check the layout for any variant that lacks these views, because that would make the properties nullable. I drop the assertions on the binding views only. I keep the `!!` on `selectedCalendar`, since that field is declared nullable. Narrowing it is a separate question, as is the adapter that the nearby comment says is dereferenced with `!!`.

The same cleanup runs across the sibling activities. It replaces `getId()` with `id`, makes `diaryBeans` non-null in the search screen so `filterTag` loses its `!!` and its comment, and renames vague locals such as `diaryBeans2`, `thisView` and `mSwipeMenuCreator`. None of this should change behaviour. A compile plus a quick manual pass is enough: the calendar opens, the month label shows year and month, and the back, add and month clicks still fire.